The code reaches the application context in several inconsistent ways: `app.context.AppContext.context`, `app.common.context.AppContext.get()`, and `BaseApp.context`. These should be unified behind a single context holder with one accessor, so the codebase stops depending on duplicate helpers that can drift apart.

In this WebSocket manager, the context comes from `app.context.AppContext` through a `context` property. It is used in two places: building the User-Agent from the package info when opening the connection, and reporting status as protocol 502. Other classes use `app.common.context.AppContext.get()` or `BaseApp.context` for the same thing. Callers therefore depend on whichever holder they happened to import. I am moving everything to `app.core.context.AppContext` with a `getContext()` call. Java callers like the sign-in binding already use a getter, so that form reads the same from Kotlin and Java.

Here the work is only the import and the two call pairs. Behaviour should stay the same, provided the new holder returns the same application context and is initialised as early as the old one was. That still needs a check, because the socket may start early. The old holders should be removed once no references remain. A test should confirm that the User-Agent version and status reports still carry the package's version info.